The AI改图 (image fix) screen only shows the photo picker and the example list. There is no prompt field and no "开始改图" button, so a user can pick a photo and an example but cannot start the fix. The screen should show the photo, the examples, an editable prompt and the start button. Picking an example should fill the prompt. Starting should open the login dialog when logged out, and otherwise upload the photo and end on the result.

Right now the activity's LazyColumn has two items. The first calls `ImagePickerPreview`, which writes the picked Uri into `image`. The second calls `ExampleSection`, which replaces `prompt` with the confirmed example's description. Both are private. Nothing renders a prompt field or a start button, and `loginStatus` and `showLoginDialog` are never used by the list. `ImageFixItemContent` already lays out the whole block: picker, examples, prompt with counter, and the gradient start button. It cannot be called from Compose as it stands, because it calls the picker through the activity class with explicit composer arguments. So I'm making it a `@Composable` `invoke(item, intValue)` that calls `imageFixActivity.ImagePickerPreview` and `ExampleSection` as ordinary members.

Those two functions then have to be internal instead of private. I'll replace both items with a single item that invokes `ImageFixItemContent` with the activity, `image`, flags 0, `prompt`, `loginStatus` and `showLoginDialog`. This reuses the existing layout rather than duplicating the prompt and button wiring in the activity.

The start click goes through `ImageFixClickAction`. A stage of 0 opens the login dialog. Otherwise it checks the network, and `ImageFixUploadLambda` validates the photo and the prompt before uploading. That lambda's upload path also changes alongside this.

A test should cover the full flow:
- tapping 开始改图 before a photo is picked leaves the screen in place;
- picking a photo and confirming "消除路人" puts its description into the prompt;
- tapping 开始改图 again lands on `ImageResultActivity`.